The store screen cannot load its own store. Nothing requests the store from the user's location, and the screen gets no clear signal when it cannot show one. The view model should request the store by its id, or else use the store passed in, from the user's current location. It should report an error when there is no signed-in user or the request fails, and that error should say whether the screen was opened from a deep link. It should also flag when the location could not be found. The screen needs this to choose between showing the store, a location notice or an error.

Today StoreViewModel only holds state: private MutableLiveData for the store, the favorite result and a String message, with read-only LiveData views over them. It also has a private isFromDeeplink getter that reads "from_deeplink" from the savedStateHandle. It has no load entry point, so nothing fills the store or reports why it is missing. The message as a String does not fit what the screen needs, which is a yes/no answer to whether the location lookup came back null.

I want the same shape ZenmeLixViewModel uses with ZenmeLixLoader: a small StoreViewLoader in app.zenmelix does the work, and loadStore() launches it in viewModelScope. Keeping the logic inside the view model is the obvious alternative, but matching the existing loader pattern keeps the two screens consistent. It does mean the loader must write the view model's state. So mutableStore, mutableMessage and savedStateHandle become public, and I add a public mutableError of Boolean? with an error view. isFromDeeplink stays a private property, and a @JvmStatic companion accessor exposes it to the loader. The message type changes to Boolean?, so any observer that expects a String probably needs a look.

Edge cases the loader must respect: a missing user publishes the deeplink flag as the error and leaves the store unchanged, and a null location sets the message to true. In the loaders, user ids are read through the userId property now, not getUserId(). Tests should pin down three cases. With no user, the error equals the deeplink flag and the store is untouched. A null location yields message true. A failed request sets the error.